When a user saves their profile with a new e-mail address or a changed marketing consent, the analytics (Klaviyo) profile is never told. Campaign targeting then stays on the old address or the old consent. The save should bring that profile up to date without holding up the save.

Right now SaveUserInfoCallback.invoke only clears viewModel.needToUpdateMarketingOptIn and sets viewModel.mutableEmail to whether the e-mail changed. The marketingOptIn constructor parameter is marked unused and dropped, so the consent value never leaves the callback. I'll keep it as a private property and queue a one-time WorkManager request for UpdateAnalyticsProfileWorker. Its input data carries newEmail and marketingOptIn under the worker's KEY_USER_LOGIN and KEY_USER_MARKETING keys. Doing this in a worker rather than calling the analytics SDK inline keeps the callback quick and lets the update retry past network trouble.

The request is queued only when oldEmail differs from newEmail or needToUpdateMarketingOptIn is set, so a save with nothing changed sends nothing. The check must run before that flag is cleared. The WorkManager context comes from com.google.android.gms.measurement.internal.x.b(), whose meaning is unclear, so I should confirm it returns the application context. A test should save once with a changed e-mail and once with only the consent flag set, and expect exactly one enqueued worker carrying those values. An unchanged save should expect none.